The GameState2 fields that hold the current fishing location are named and commented as though they were a zoom scale. `scale` is a single bit set for the current spot, and `zoomLevel` is the spot index. The comment on `initScene` talks about 4.0 and int overflow. The helper for adjusting the slot 4 stock has a name that says nothing about what it is for. Please rename these so they describe fishing spots and bait, and match the names PlayerState already uses. That way nobody is misled into treating the value as a magnification.

Today `initScene(int zoom)` sets `scale = 65536 << zoom` and `zoomLevel = zoom`, and it loads the board frame whose index is the same value. `getScale()` returns the field. The comment calls this fixed point with 65536 as 1.0, doubling per zoom level. Nothing in this class does arithmetic with the value as a multiplier, though. It is one bit shifted by the spot index. The new comment describes it as the flag that item records carry for the spots where they are found. PlayerState already calls the same pair `spotFlag` and `currentSpot`. GameCanvas checks `currentSpot == 2`, `== 3` and `== 4` to decide which bait ids can get a bite. So "zoom" is simply the wrong concept.

I will rename the fields to `spotFlag` and `currentSpot`, the parameter to `spot`, and the getter to `getSpotFlag()`. This mirrors PlayerState instead of inventing a third vocabulary. I considered keeping `scale` and only fixing the comment, but the name itself is what misleads, and having two classes use different names for the same pair invites mismatched edits. The fixed-point comment above the field declarations still says 65536 is 1.0. It now sits over `spotFlag`, so it needs revisiting too.

I will also rename `addSlot4Count` to `addBaitCount`. Slot 4 of `equipment` is the bait slot: its `sizeClass` acts as a count, the slot empties at zero or below, and the caller adds to it when a new item has the same `habitat` as the current bait. This is a pure rename, and behaviour stays the same. The initial values in the init path remain 65536 and 0, and the shift and image index are unchanged.

Every caller of `getScale`, `scale`, `zoomLevel` and `addSlot4Count` elsewhere needs updating, and I still need to search for them. Any save or slot-label code that reads these fields should also be checked. On edge cases, the removed comment notes that shifts above 14 overflow int. That is no longer presented as meaningful, but the shift is unchanged, so very large spot indices still behave as before. A test should confirm two things. First, `initScene(2)` yields a flag of 262144 and `currentSpot` of 2. Second, adding a negative amount through the renamed bait helper still clears `equipment[4]` once the count reaches zero.